On the pro show screen, tapping New and then Hot quickly starts two overlapping list loads. The later load can replace the page list while the earlier result is still being handled, which crashes the screen or stacks two pages into the list. Each load should deliver exactly its own page, so the list always shows a single page.

Today each load thread builds its page into the shared field tmpHairs and calls the service with nextPage_hairerList read from the field. It then posts an empty WHAT_HAIRER_LIST_OK. The handler reads tmpHairs and nextPage_hairerList on the UI thread. When two loads overlap, the second thread replaces tmpHairs before the first message is handled. One reply may then add the wrong list, or a list that has been cleared. The page-1 clear is decided from whatever nextPage_hairerList holds by then, so pages stack. I give each thread its own local list and page and send both in the message as obj and arg1. The handler clears and scrolls on msg.arg1 == 1 and sets the next page to msg.arg1 + 1 instead of incrementing. The waterfall path (WHAT_FALL_OK, nextPage_fall) has the same pattern and needs the same treatment.

The test clicks btnNew and then btnHot, sleeps so that both replies arrive before the looper processes messages, and checks that works ends up with exactly 2 rows and does not crash. The method now has to declare throws Exception for the sleep.